The PDF stream filter that drops /Annots and /AcroForm entries cuts them off in the wrong place. When an /AcroForm value is an inline dictionary, or an /Annots array holds nested arrays or dictionaries, skipping stops at the first inner "/" or "]", and the rest of the value leaks into the output as broken PDF syntax. Also, when one skipped entry is followed directly by another, the second one is written out untouched. Each skipped entry should be removed whole, however deeply its value nests, and an entry that follows right after should still be caught.

In the skip state the loop drops bytes until either end delimiter matches. When one has matched, on the next byte it writes back matchBuffer if the AcroForm end matched (that is the "/" that starts the following name), writes the current byte straight to bufferedOut, and resets both match indices to 0. The matchers only look at the raw byte and not at structure, so a "/" inside an inline "<< ... >>" or a "]" from an inner array ends the skip early. The byte written straight out is never fed to the start matchers either. If an /AcroForm entry is followed by /Annots, the "A" after the "/" goes straight out, and the /Annots entry survives.

I'll track a nesting depth while skipping. It goes up on "[" or "<" and down on "]" or ">" while above zero, and both end matchers only compare when depth is 0. I change depth before the match check, so the "]" that closes the /Annots array brings depth back to 0 and then matches as the end. "<<" and ">>" count twice each way, so they balance, and so do hex strings. Depth is 0 again whenever skipping ends, so it needs no reset.

For the byte after an end match, I'd rather not copy the start-matching logic into the skip branch. Instead I'll mark bufferedIn before each read after the first and reset it when an end match is seen. The byte is then read again and goes through the normal non-skip path. After an AcroForm end, the "/" stays in matchBuffer and both indices become 1, because both start delimiters begin with "/A". That lets a following "/Annots" or "/AcroForm" match. After an Annots end, the "]" is dropped and the buffer is cleared. Mark is never reset before it is first set, since skipping cannot end on the first byte. I still need to confirm that bufferedIn supports mark and reset, which it probably does as a buffered stream.

Tests should cover several cases. An /AcroForm with an inline dictionary holding names must be removed whole. An /Annots array with nested arrays must be removed up to its own closing "]". An /AcroForm directly followed by /Annots must have both removed, and a name after the skipped entry must keep its leading "/".